PlanetBackground refers to libGDX types and methods by single-letter names: an `n` type for regions, `a(...)` on the atlas and on the object arrays, `b` for a size, and `mainCamera.a.a`. These names are unclear and do not match the library's API. The class cannot be read without guessing, and it needs to build against the real libGDX and the shared asset and sprite names the rest of the backdrop code is moving to. The wanted outcome is a PlanetBackground that uses the real library names and the current project names, and behaves exactly as it does today.

Today PlanetBackground loads its base region, top and bottom layers, three foreground crystals, four background crystals and six geyser frames from `SharedAssets.spriteBatch` through a method called `a`. It stores them in arrays typed as `n`. Spawned clouds and crystals go into `BackdropManager.frontObjects` and `foregroundObjects` through another `a`. The front list is then sorted by bottom edge with a `Comparator` passed to yet another `a`. In `drawLayer` the list is walked from `b - 1` down to zero, each entry is updated and drawn, and entries left of the camera edge are freed and dropped with `b(i)`. The camera position is read as `mainCamera.a.a`. None of these names says what it is, and several mean different things depending on the receiver.

From how each name is used, the mapping is clear. `n` is a `TextureRegion`, and the atlas lookup is `findRegion`. On the libGDX `Array`, `a(obj)` is `add` and `a(comparator)` is `sort`. `a(int)` is `get`, the field `b` is `size`, and `b(int)` is `removeIndex`. `mainCamera.a.a` is `position.x`. I'll use exactly those names, so nothing changes about what the calls do.

The sibling backdrops (CultBackdrop, GoyleBackdrop, CampBackground) are getting the same treatment. Their fields are converging on `width`, `height`, `region`, `cursorX` and `nextSpawnX`, and the sprite accessors on `getHeight` and `getRegionWidth`/`getRegionHeight`. PlanetBackground already uses `width`, `region`, `cursorX` and `nextSpawnX`, so its fields stay as they are. The project-side renames still apply here, though. Heights read through `getDrawHeight` become `getHeight`, in the cloud spawn, the comparator and `layout`. The draws go to `SharedAssets.fontBatch` instead of `SharedAssets.batch`. I need to confirm that SnappedSprite and SharedAssets really expose those names, and that `getHeight` gives the same scaled height `getDrawHeight` gave. If it doesn't, the cloud y-range, the sort key and the layer placement all shift. I also want to check that `fontBatch` is the same batch the other backdrops now draw with, so the draw order of base, top layer, bottom layer, then front objects doesn't end up split across batches.

I'm doing a straight rename rather than wrapping the odd calls in small helpers. Helpers would keep the unclear names alive, and every other backdrop is dropping them. Keeping the expressions otherwise identical also makes review easier: each statement reads the same, just with real names.

A few things must not move. The draw loop still runs backwards, so `removeIndex(i)` never skips an entry. The comparator still truncates to int. The spawn loop still uses `MathUtils.random(2)` with inclusive bounds over the three crystals, and the "_0" prefix in region names still only works for single digits. `cursorX` is still advanced after spawning, because placement depends on the old value.

A test first has to show that the class compiles against the real libGDX. After that, it should pin down behaviour. Every named region should resolve to a non-null region. Clouds should land between the top layer's lower edge and 50 below the view top. The front list should come out sorted by ascending bottom edge. An object whose center passes 300 beyond the left view edge should be freed and removed exactly once. A quick visual check should also show the layers stacking in the same order as before.